Looking up a topic post history entry by title gives back rows whose titles merely resemble the one asked for. A `%` or `_` in the title acts as a wildcard, and ASCII letters match regardless of case. The lookup should return only an entry whose title matches exactly, so callers get the row they asked for.

Today `findFirstByTitle` in `TopicPostHistoryDaoImpl` queries `topic_post_history` with `title LIKE ? LIMIT 1`. LIKE treats `%` and `_` inside the bound title as wildcards and compares ASCII letters case-insensitively. A title such as "100%" or "a_b", or one differing only in case, can therefore hit an unrelated row, and with several matches LIMIT 1 returns whichever one SQLite yields first. Changing the operator to `=` gives exact comparison. I prefer that to escaping wildcards with an ESCAPE clause, because escaping would still leave the lookup case-insensitive, and the method's name says it finds by title.

The null path stays as it is. A null title still binds NULL, and `= NULL` matches no row, just as LIKE did. When exact duplicates exist, LIMIT 1 still picks an arbitrary one. I'll rewrite the comment to say equality instead of describing LIKE. Callers that relied on the loose matching probably need a look. A test should pin down that a differently-cased title returns nothing, that titles containing `%` or `_` match only themselves, that an exact title is found, and that null returns nothing.